When the stage's score lists come back from the score server, they fill the score panel and the top lists beside the main menu. The activity's own local score lists stay stale, though, so screens built on them never show the arriving results. Those local lists should be filled from the same arriving lists, and a test should cover this.

Right now the messaging service handles an incoming stage node and updates the panel and menu lists. Nothing pushes the node's dataA, dataB and dataC into the activity's highScoresViewModelA, B and C. I want each non-empty list fed through that model's parse, together with the player name and the list letter. The merge flag should be true only when the model already holds a list. The models are observed on the activity, so the work runs on the UI thread through runOnUiThread. It should be skipped when there is no JumpSkunk instance. Empty or null lists are left alone, so they don't wipe what is already there.

In the test, I start the menu host, deliver list 'a' with Gus at 8.0 and Rex at 30.5, and advance one frame. The test then pins down that Rex, the higher score, sits first in getList('a') and that Gus is still present. I also extend the class comment to cover job 48.